Many wrapper functions run a composable lambda with a caller-supplied composer. Each one repeats the same unchecked cast of the lambda to a (Composer, Int) function, then calls it with the composer and 0. Some do this with a wrapper's inner composer, others with a real Composer. We want one shared way to do this everywhere, so the bridge lives in one place and the call sites read the same.

In this file, F_2 collects a StateFlow and a plain Flow as Compose State. Each builds a @Composable body that calls collectAsState. It then casts the body to (Composer, Int) -> State<Any?> and invokes it with composer.c and 0. A shared composeWith already exists for callers holding the m_2 wrapper, and it does exactly that cast using composer.c. So I can replace both call sites here with composeWith(composer, body), still wrapped in StateOf. The direct import of Composer is then unused and goes, along with a re-sort of the imports.

Other wrappers hold a real androidx Composer and pass it straight through rather than .c: ComposeStates, ViewModels, RatingThanksFragment, BannerComposables, PaymentMethodViews. ScreenLambda even keeps its own private composeWith for Unit bodies. Forcing those callers through m_2 would mean wrapping a composer they already have. So I add a second composeWith overload that takes the real Composer, and I delete ScreenLambda's private copy so it resolves to the shared one.

The behaviour must not change. Every call still passes 0 as the changed flag and returns the body's result. A test, or at least a compile check, should pin down two things. Each overload resolves correctly for m_2 and for Composer arguments. Both Unit and value-returning bodies still get their result back.